The container interfaces disagree on nullability for the same navigation calls. displayPhoto takes a nullable indexFileName in the edit-profile container but a non-null one in the profile container, and openSendGift is nullable in one and not the other. Doc comments only paper over these gaps. Make the signatures agree and non-null where callers always have values, so one host can implement them consistently.

Today IUpdateProfileFragContainer.displayPhoto accepts a nullable photoType, indexFileName and photoArray. Its comment explains that indexFileName may be null "unlike the profile container". openSendGift already requires a non-null ProfileStatsModel, and a comment contrasts that with the profile container's nullable version. These mismatches are why the comments exist. Any host implementing both interfaces has to reconcile the differing nullability. I want displayPhoto here to take a non-null photoType, indexFileName and photoArray. mediaReactionModel stays nullable, because it is nullable in every sibling interface as well. I could loosen everything to nullable instead, but that pushes null checks into every implementation for values callers probably always supply.

Once the signatures match, the explanatory comments become misleading. I'll drop the openSendGift note. I'll cut the displayPhoto doc down to saying that profilePreview and dsc match the profile container's displayPhoto. The same tightening has to happen in IProfileFragContainer, IMainNavigationFragment, IEnoteThreadAdapter and IEventModuleFragContainer. After that, every implementer and caller still needs a look, since any that pass nullable values will fail to compile. A compile-level check plus a test opening a photo from the edit-profile screen should pin the behaviour.